The details screens need a few more modifier helpers under their own names. Today there is no empty BaseModifier to start a modifier chain from. The size helpers also cannot cap an element's width or give it a single square size. Without these, the details screens cannot express their layouts through the wrappers they already use.

The wrapper file exposes Compose's Modifier under several screen-facing names: Modifier, UiModifier, BaseModifier and on1. on1 already has a companion with a static factory. BaseModifier has no companion, so there is no empty starting instance at that level of the hierarchy, and code that wants "the Modifier companion" as a BaseModifier has nothing to reach for. I'm adding a companion with a JvmField EMPTY that wraps ComposeModifier itself. It has to be a JvmField so Java callers read it as a static field, not a getter.

SizeModifiers has size(width, height), fillMaxSize and fillMaxWidth, each wrapped through on1.of. The details layouts also need a maximum width and a square size. So I'll add widthLimit, which maps to widthIn(max = …dp), and sizeSquare, which maps to size(…dp). Both go through on1.of like their neighbours, so the result keeps the same wrapper type. widthLimit sets only the max and leaves min at its default.

A test should check two things. EMPTY wraps exactly ComposeModifier. The new helpers should produce the same modifier as calling Compose directly with dp.